BatchMessageRequest still extends the old BizRequest in the biz.request package, using the build/getFlags/getCommand names. The other sync requests are moving to the newer request base, so this one should follow. That way every request can be sent through the same base.

BatchMessageRequest extends the BizRequest from com.netease.nimlib.biz.request and overrides build(), getFlags() and getCommand(). getFlags() returns ByteCodeSelector.selectCode33Or23(shouldEncrypt()) and getCommand() returns 2. Its sibling requests (QuickCommentSync, SessionOptions, MessageKey and others) are moving to the BizRequest in biz.request2, which names these hooks buildPacket(), getServiceId() and getCommandId(). I plan to switch the import and rename the three overrides. Their bodies stay as they are, so the packet content, the count set from messageKeys.size(), the 33/23 selection and command 2 all remain unchanged.

I could keep the old base and add adapters, but that would leave two dispatch paths for the same family of requests. A rename is cleaner. The @Override annotations will catch any name I miss. Callers that still call build() or getFlags() directly on this class probably need a look. A test should check that buildPacket() yields the same count and properties as before, that getServiceId() follows shouldEncrypt(), and that getCommandId() is 2.